Event messages across the app are posted as bare integer codes such as 10064, 10063 and 10077, so it is hard to tell what each post means or which listeners it reaches. Each post should use a descriptive, shared name so senders and receivers stay in sync and the code reads clearly.

In OTGDLTask, once a download finishes, the task sets the media's download status to 4, marks it stitched when the media type is 0, saves it, and posts EventHelper.post(10064). A bare number tells a reader nothing. The same number is posted from OTGAdapter after a successful OTG delete, so the meaning is really "refresh the local list because of an OTG operation." If the raw literal were retyped in more places, a typo would silently reach no one.

Rather than a private constant in each class, I'm moving the codes into one shared holder, CustomMessageConstant, and naming this one UPDATE_LOCAL_LIST_DUE_OTG_OP. That way every sender and every receiver refers to the same name. The value must stay 10064 so nothing changes at runtime. Receivers that switch on 10064 probably still use the literal, and they need to be switched over too. A test should check that a finished OTG download still triggers the local-list refresh.